The data-binding base classes take generic constructor parameter names such as obj, view, textView and textView2. Because several parameters share a type, it is hard to tell which argument fills which field. The names should match the fields they set, so the wiring can be checked at a glance.

FragmentDownloadStorageHeaderBinding's constructor takes obj, view, textView, textView2, constraintLayout, textView3, textView4 and progressBar. It assigns them to jalvolin, jalvolinSize, downloadStorageHeaderRoot, free, freeSize and storageProgress. Four of these are TextViews. The class comment says parameters follow alphabetical field order, not layout order, and that the implementation passes slots 4, 5, 0, 7, 8 and 3. With names like textView3, a reader cannot confirm that free gets the right view without counting positions. A swap would still compile.

I am only renaming, not reordering or retyping. Callers pass arguments by position, so the signature's types and order stay the same. Each parameter takes its field's name, so the assignments read this.free = free. The first two become _bindingComponent and _root, matching the sibling bindings. The super call still passes 0. The same renaming is going across the other binding classes. A test could inflate the header and check that each field refers to the view behind its expected id, which pins the slot mapping.